When a user opens one profile from another (alex's, then chen's from there) and presses back, alex's profile comes to the front again. It should treat alex's messages as coming from its own user, but it no longer does. The app seems to forget whose profile is on screen once the second profile closes. Returning to the first profile should keep that profile's user recognised, just as it was before the second one was opened.

ProfileActivity sets the current user id through MainApplication in onResume, and onDestroy clears it by calling MainApplication.setCurrentUserId(null) with no condition. The trouble is the order of lifecycle calls when one profile is stacked on another. On back, the top profile pauses, then the one below restarts and resumes and sets its own id again, and only after that is the top one stopped and destroyed. Its unconditional clear then wipes the id the lower screen has just set. After that, MainService.isMessageFromSelf probably no longer matches alex's messages, since that check most likely reads the current user id. A note in code would not fix the ordering. The fix needs to be a guard: onDestroy clears the id only when MainApplication.getCurrentActivity() is still this activity. A single profile that is simply closed is no longer the current activity once the screen below has resumed, so its id is not cleared there. I assume the current activity is updated on resume, which I still need to check.

The test needs to reproduce the real ordering by hand with Robolectric ActivityControllers. Log in as dana and set up alex's profile (userId "101"). Build chen's ("103") from it. Pause alex, set up chen, then stop alex. Then press back on chen, pause chen, and restart, start and resume alex before stopping and destroying chen. At the end, a PushMessage with userId "101" must count as from self for MainService.getInstance().